The request-handling code in the login screen and several adapters uses variable names that mislead readers or say nothing. A value read from the saved "Name" preference is called a token even though it is the user name sent as `userid`. Requests, queues, models and parameter maps carry leftover numeric suffixes or typos (`stringRequest5`, `model1`, `map1`, `asyncTask2`, `stringRequestt`), and some names describe the wrong thing, such as `requestForImage` for a recordings fetch. The names should say what each value holds, so the networking code can be read and maintained safely. Behaviour must stay exactly the same.

In the login activity, the resume path reads the "Name" entry from `sharedPreferences`, stores it in `local_token`, and passes it to `loginAuthenticate`. That method posts it as `userid`, alongside the session id and token taken from `session`. So the variable is the stored user name, not a token. The name suggests it is a credential and invites someone to confuse it with `session.getToken()`, which is a separate value that goes into the same request. This is the rename that matters most, because it corrects a wrong meaning and not just a style problem.

The other names in this file are numbered for no clear reason. `loginAuthenticate` builds `stringRequest5`, fills `map1` in `getParams`, and queues the request through `requestQueue5`. The login request method builds `stringRequest1`, while its queue is already just `requestQueue`. Inside the stream-parsing loop, `model1` is a `latestRecordingModel` sitting next to a `model` of a different type. None of these numbers stand for anything. I am dropping the suffixes. For the recording model I am using a descriptive name, `recordingModel`, because plain `model` is already taken in that scope.

I am applying the same treatment to the sibling files that follow this request pattern, so the codebase reads consistently. In `latestRecordingAdapter`, `requestForImage` actually fetches recordings for a day, so it becomes `recordingsRequest`. Each `timeSlotModel` is called `space`, which becomes `timeSlot`. In `smartAdapter`, two unrelated methods both use `asyncTask2`, although these are Volley `StringRequest`s and not async tasks. I am naming them after their purpose, events and settings, and dropping the `2` from `queue2` and `jsonArray2`. In `TokenExpiration`, `stringRequestt` is simply a typo. I am choosing plain renames over any restructuring, such as pulling out a shared request helper. That would change behaviour and widen the review, while the goal here is readability alone.

Edge cases are about scope. Each local I rename has to avoid colliding with another local and avoid shadowing a field the anonymous listeners rely on. `map` inside `getParams` and `stringRequest` in `loginAuthenticate` both still need a check against fields of the activity. The same goes for `queue` and `jsonArray` in `smartAdapter` and `timeSlot` in the adapter loops. If a field with the same name exists and an inner class reads it, the rename would quietly change what that code refers to. Variables captured by the anonymous classes, such as `authusername`, are not renamed, so closure capture stays the same.

Nothing else should move. The URLs, the parameter keys `userid`, `sessionid`, `token` and `platform`, the log tags, and the retry policies stay as they are. That covers the 100000 ms timeout with one retry in the login and token-expiry calls, and the 300000 ms timeout with zero retries for events. The string keys must stay exactly as they are, since the server depends on them. The rest of the project probably has similar numbered names that are worth a look in a later pass.

A test only needs to confirm the behaviour is unchanged. The project must still compile. The authentication request must still post the stored user name as `userid`, along with the session id, the token and the `nwatchapp` platform value. Parsed streams must still fill both `models` and `modelsRecordings`, and time slots must still carry the first word of the title as their label.